If the user leaves the splash screen before its delay runs out (by pressing back or rotating the device), the delayed callback still fires later. It then acts on a destroyed activity and can leak it. The pending work should be dropped once the splash activity is destroyed.

Right now processLogic creates a throwaway Handler and posts a SplashActivity$1 runnable with a DELAY of 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed within that window, the message queue still holds the runnable, and the runnable holds the activity. When it runs, it probably reaches back into the activity through access$000, which likely does navigation or reads the PREFS/GUIDED state against a dead activity.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler. That covers it even if more posts are added later, and I don't need to hold the runnable separately. Canceling in onDestroy instead of onPause keeps the splash timing intact across a brief pause. The field is built with the no-arg Handler constructor, so it binds to the looper of the thread that creates the activity, which is normally the main thread, the same as before. A test should destroy the activity before the delay elapses, advance the main looper past the delay, and check that the runnable's work (the next screen being started) never happens.